The third tab's fragment (the "拍照识别" screen) works, but its code is hard to read and maintain. Its button handlers reach back into the fragment through public static helper methods that exist only to forward a call or hand out a field. The view cache is a raw, untyped map that needs casts. The overrides carry needless `final` modifiers, and the ad-dismiss handler repeats the same navigation steps with throwaway locals. Please tidy this class so it reads like ordinary hand-written Java. Behaviour must stay exactly as it is: the same buttons, permissions, ad gate and destinations.

Right now `Tab3Frament` wires three click handlers in its setup code: the top bar's left "mine" button and the two scan buttons, `btnScanFirst` and `btnScanSecond`. Each handler sets `type` (0, 1 or 2). The scan buttons set it only after `PermissionHelper.requestPermission` grants camera and storage access. Each then calls the public static `runPendingAction(Tab3Frament)`, which just calls `checkAdBeforeAction()`. The permission request gets its activity through another public static, `getHostActivity(Tab3Frament)`, which returns the inherited `activity` field. When the ad is dismissed, `onAdDismissed` posts a runnable on the top bar. That runnable opens `MineActivity` for type 0, and `ScanActivity` with a "type" extra for types 1 and 2. For -1 it opens nothing.

The problem is readability, not a bug. The two static methods are odd, unclear indirections. Anonymous inner classes can already reach `activity` and `checkAdBeforeAction()` through the enclosing instance. The static helpers only widen the class's public surface. The cache field `_$_findViewCache` has an unclear name and is a raw `HashMap`, so `findCachedView` has to cast its result to `View`. The click handlers also cast each scan button to `QMUIAlphaImageButton` just to call `setOnClickListener`, which every `View` has. That cast forces an extra import for no reason.

I'll call `checkAdBeforeAction()` and use `activity` directly inside the handlers, then delete both static helpers. That is simpler than keeping them private, because they add nothing over a direct call. I'll rename the cache to `viewCache` and type it as `HashMap<Integer, View>`. `findCachedView` and `clearViewCache` keep exactly the same logic. A cached null still triggers a fresh lookup, and a null root still returns null. I'll drop the casts on the scan buttons, plus the `FragmentActivity` and `QMUIAlphaImageButton` imports that go with them. The top-bar casts stay, because `setTitle` and `addLeftImageButton` belong to `QMUITopBarLayout`. I'll also remove `final` from the overridden `onClick`, `onGranted` and `run` methods, since it says nothing in anonymous classes.

In `onAdDismissed`'s runnable, I'll read `type` once into a local and build each intent inline. The old code called `getType()` again inside the type 1 and type 2 branches. Everything runs on the main thread within one `run()`, so the value cannot change between reads, and using the local keeps behaviour the same. The nested if/else shape and the branch order stay as they are. That means -1, or any value other than 0, 1 or 2, still opens nothing. `requireActivity()` stays the way the host is obtained at that point. The permission call keeps using `activity`, as the old helper did.

The one risk is the removed public statics. `getHostActivity` and `runPendingAction` were public. I still need to search the project for any caller outside this class before deleting them. They are probably only used here, but that has to be checked. `checkAdBeforeAction()` and `activity` come from `AdFragment` in another package. They are probably protected or public, since the old code already reached them from this class, so inner-class access should compile.

A test should pin down the unchanged flow. Tapping the mine button sets type 0 and goes through the ad check with no permission prompt. Each scan button, once permissions are granted, sets type 1 or 2 and goes through the ad check. After a dismissal, type 0 starts `MineActivity` with no extras, and types 1 and 2 start `ScanActivity` with a "type" extra matching the type. With type -1, a dismissal starts nothing. A small check on `findCachedView` should confirm that repeated lookups return the same view and that a null root yields null.